Several call sites in the engagement and data-usage facades still use old names: the engagement fetch passes `refresh`, and main subscriptions set `migratedVoyagerCustomer`. These need to match the renamed API and model members, `forceNetwork` and `isMigratedVoyagerCustomer`, so the module builds and behaves as before.

In `EngagementFacade` I call `voyagerAppApi.getEngagement(iamId, refresh = forceNetwork)`. Inside the `map` I set `mainSubscription.migratedVoyagerCustomer = false` on each fetched main subscription. The API parameter is now `forceNetwork` and the boolean property is now `isMigratedVoyagerCustomer`, so both named references are stale. The fix is to rename them at this call site. Positional arguments would hide the intent and would break silently if the parameter order ever changed, so I keep the named argument. The value passed, the ordering of the in-place mutations, and the copy that follows all stay the same.

The same rename runs through other facades and closures. That includes `forceNetwork` on `getDataConsumptionObservable`, `getVoyagerSubscription` and `getTotalDataUsage`, and the `is`-prefixed booleans on `TotalDataUsage`. Any remaining callers of the old names still need a check. A test should pin down that every main subscription returned from `getEngagement` has `isMigratedVoyagerCustomer` false, with `hasLoggedInWithBankid` set from the login manager, and that `forceNetwork` is passed through to the API.